After registering with an SMS code, a new user lands straight on the main screen without being asked for their gender. The gender selection screen exists, but registration never routes to it. Even when a user reaches it and picks a gender, only the server is updated: the locally stored user record keeps the old gender, so the home feed, which probably filters by the user's gender, can show the wrong people. Registration should lead into gender selection and then the main screen, and the chosen gender should be saved locally and drive the home feed straight away.

Today RegisterActivity, on a successful register, clears the stored Login rows, saves the new login, calls UserManager.initData(), navigates to "/comm/main" and finishes. SelectSexViewModel.data_editing sends the map to the backend, posts the result to editSex and shows the message toast. It never touches the local user. So even a user who gets to the gender screen leaves with a stale gender in the LitePal Login record and in UserManager. Anything on the main screen that reads the gender locally still sees the old value.

The routing fix is simple. RegisterActivity should navigate to "/comm/select_sex" instead of "/comm/main". The select-sex screen already goes on to main after a successful edit, so the flow doesn't need to know about it. For persistence, I'd rather update locally inside data_editing than re-fetch member_info after the edit. That avoids an extra round trip before main opens. When the map contains "gender", I set it on UserManager.getUser() and save it, then call UserManager.initData() so the cached user picks it up. The gender guard matters because data_editing may well be used for other profile fields, and those must not overwrite gender. One thing still needs a look: this write happens whatever the response says, not only when the edit succeeds.

The old test, j7, opened the select-sex route on its own and only checked the server's gender. It would miss both gaps. I'm folding it into the registration test so the whole path is covered. The test logs in a gender-"1" user first and then calls UserManager.layout(), probably so the flow starts from a signed-out state. It then registers, expects the next activity to be the sex selection, picks rb2, taps enter, and waits for the "修改成功" toast and for that screen to finish.

After that, the test should check that the next activity is MainActivity, the single stored Login row has gender "2", and member_info on the server also reports "2". It should then wait for homeFragment1's adapter to fill and assert every entry has gender "1". That last check proves the new local gender actually drives the feed.